In the Q&A list screen for students, the method that loads each page is called getMysteriousCircleList, a name that does not match what the screen shows. Give it a name that says it fetches the Q&A list, so readers are not misled into looking for a "mysterious circle" feature.

In ActivityWenDaStudent, one private method loads a page of Q&A entries. When isRefresh is set, the result replaces the list and stops the pull-to-refresh spinner. Otherwise the result is appended. The method has two callers. The load-more listener increments pageNo and calls it with false as long as mAdapter.isLoadFinish() is false. The reload path resets pageNo to 1 and calls it with true. The method is called getMysteriousCircleList, which is unclear and says nothing about this screen's data. I am renaming it to getWenDaList to match the class name.

The method is private, so the only references to update are these two call sites inside the class. There is a similar ActivityWenDaStudent file with the same method and the same callers, including onRefresh. It gets the same rename so the two stay in step. Behaviour does not change: the parameters, the "0" role handling and the paging are all untouched. A compile check and one manual refresh and load-more are enough to confirm it.